The concession eligibility check always says no for utilities that do support concessions. The per-utility lists hold Australian state names, but they are matched against a concession card type, so a customer in a supported state fails. The check should match by the customer's state.

Today `supportsConcession` looks up `validStatesByUtility` for the utility, runs each string through `ConcessionCardType.Companion.normalize`, and checks whether the requested `ConcessionCardType` is in the result. The list holds state names, not card types, so these are two unrelated domains. The caller in `ConcessionEligibility` already has the customer's `activeState` and passes it in, but it calls `ConcessionSupport.supportsConcession`.

I'll make the third parameter an `AusState` and turn each entry into a state with `AusState.Companion.fromState` before the `contains` check. That keeps the current shape of the function. I'm not adding a card-type check, because the list only says which states a utility serves. The caller needs to point at `ConcessionEligibilityKt.supportsConcession`, and its import needs updating to match. The doc comment still talks about card types and needs rewording.

I still need to look at how `fromState` handles unknown strings. If it returns null, a bad entry should never match, but I should confirm that. A test should pin down four cases: a utility whose list contains the customer's state returns true, a different state returns false, and a missing utility or an empty list each return false.